The VIP tests check the red-packet price on two popups but not the other numbers those popups show. The unpaid-order dialog's per-day price line and the red-packet "use it" popup's hours/minutes countdown are unchecked. A wrong daily price or a countdown that starts from a stale time could ship unnoticed. Both values should be pinned to what a user is meant to see.

In the unpaid-order step, the test opens ExamNotPayOrderDialog and asserts only that notpay_guide_price_view reads "20". It then taps through to ExamVipChargeActivity. The dialog also has notpay_guide_every_day_price_view. For the yearly plan after the red packet, that should be 78 yuan over 365 days. 78/365 is about 0.2137, so the line should read "每天只要0.21元！". I assert that exact text and add a comment naming where the figure comes from, so the rounding to two decimals is pinned too.

The red-packet-use popup shows an offer countdown in redPacketUseHourView and redPacketUseMinuteView, and today nothing checks it. The catch is state: the test has already been through earlier VIP steps, so a stored "sp_vip_countdown_start_time" may still be in SPManager. With it, the remaining time would depend on whatever happened before. Before opening home again after logIn, I remove that key so the two-hour offer starts fresh. The test then idles the main looper for one second, so the popup should show 1 hour 59 minutes. I compare hour and minute together as "01 59", which also fixes the zero-padding of the hour.